The test checking that a server-side close also closes the app's end of the connection checks a client flag instead of the socket itself. It should confirm that the app really closes its side, and it must tolerate a heartbeat arriving first. It should also fail rather than hang if the app never closes.

Right now connectionClosedByTheServerIsClosedOnTheAppsSide shuts down the fake connection's output and then waits until TCPClient.instance().isConnect() turns false. That only shows the client flipped its own flag. It does not show the socket was actually closed on the app's side, and the app's side closing is what the test name promises. A more direct check is to watch the server end of the socket: once the app closes, reading from fakeConnection reaches end of stream.

So I set a 5000 ms soTimeout on fakeConnection and read from its input stream until read() returns -1. Bytes can still arrive before the close, probably a heartbeat, so I drain and ignore them rather than expecting -1 on the first read. If the app never closes, the timeout makes the read throw, and since the method already declares IOException the test fails instead of hanging. That needs an import of InputStream.